When converting a CMake project whose configurations name their CPU core, the generator reads CMakeLists.txt, the toolchain files and mx-generated.cmake and never closes them. The files stay open after conversion, which can block later rewriting or cleanup. Templates should be read and released, and still be filled.

In CMakeGenerator, every template read opens a FileInputStream, reads it with IOUtils.toByteArray, and drops the stream without closing it. This happens for the makefile path, gcc-arm-none-eabi.cmake, starm-clang.cmake and mx-generated.cmake. Each conversion leaks a handle per file. On some platforms that probably keeps the file locked, so a second run that rewrites the same file, or removal of the test's scratch directory, can fail. I'll wrap each read in try-with-resources and assign the content inside the block. I'm choosing that over a shared helper because it leaves the replacement logic untouched.

The test should cover a project whose configurations carry a cpucore next to the device, including a second Release configuration. The first run has no mx-generated.cmake, and CMakeLists.txt must still be filled with no "{{sr:" left. I then write an mx-generated.cmake containing a sources placeholder, run again, and assert the exact output with the startup_stm32f407xx.s path. That proves a file written between runs is read, filled and rewritten.